When the app crashes, the uncaught-exception handler is supposed to end the process after handling the crash. Today it probably only does this reliably when the top running task is one of our own activities. If the task list is empty, or the top task belongs to another package that has no launch intent, the handler appears not to finish its work. The process may then be left alive in a broken state. The process must be killed in both cases. When there is nothing sensible to relaunch, no activity should be started.

The existing crash test sets up a top task pointing at `Game`, crashes a worker thread, and checks that exactly one log file lands under `rhsdk/log`. From that, the handler in `RHApplication` probably writes the log, works out what to relaunch from the running tasks, and then kills its own pid. The relaunch step is the fragile part. It likely reads the first entry of the running-task list and resolves a launch intent for that task's package. It assumes both exist.

With an empty task list, the first-task lookup probably fails outright. With a foreign top task whose package has no launcher entry, the launch-intent lookup probably returns null, and starting that intent blows up. In either case an exception inside the handler likely skips the kill. That is worse than the original crash. I still need to check the handler to confirm exactly where it breaks.

The fix I want is to treat "no task" and "no launch intent" as the same outcome: skip the relaunch and go straight to the kill. I don't want to fall back to some default activity here. If the top task is another app, relaunching ourselves would be surprising. The log write should stay as it is, and the kill must run on every path.

For the test, I'll pull the worker-thread crash into a small helper so the existing log test and the new one share it. The new test starts `StandInServer`, sets an empty task list, crashes, and asserts via `ShadowProcess.wasKilled` that our pid was killed. It then clears the killed-process record. Next it installs a bare `com.other` package with no launcher activity, makes `com.other.Main` the top task, and crashes again. It asserts that `getNextStartedActivity` is null and that the process was killed. The `tearDown` that resets the default handler already covers cleanup between tests.